Bookmark writes are scattered and inconsistent. The create-location dialog inserts its bookmark by reaching into the database itself. Meanwhile, updating a bookmark throws, and swiping a row on the bookmarks screen deletes nothing. Saving, deleting and renaming a bookmark should each work and should share one path to the database, so every screen behaves the same way.

Today LocationBookmarkSave's OK handler launches a coroutine, switches to Dispatchers.IO, fetches AppDatabase.INSTANCE.dao(), and calls DatabaseUtils.runInTransaction with the DAO's insertAdapter on a cast SQLiteConnection. Only after that does it hide the dialog and call onDone. That transaction detail belongs to no dialog. Meanwhile updateBookmark only throws, so renames fail, and the bookmarks screen has nothing to do deletes with.

I'm putting suspend addBookmark, removeBookmark and updateBookmark next to the other bookmark helpers. They route through BookmarkContinuation2's insert and delete steps on Dispatchers.IO. updateBookmark becomes a delete followed by an insert under the same id, and a null bookmark is a no-op. The dialog then just awaits addBookmark, and the dialog is still dismissed only after the write finishes. I drop the dialog's database, dispatcher and SQLite imports. BookmarkViewModel gets a remove method for swiped rows, and the bookmarks screen's callbacks get wired up. A test should check that a saved location's row appears before onDone runs, and that a rename keeps the id.